The members injector for LobbyProfileContainerFragment relies on unclear types, `nc.a_2` for its presenter provider and `fb.a_2.a` for wrapping that provider into a Lazy. It should use the standard Dagger and javax.inject types, as the sibling injectors do. That keeps the injector readable and compatible with the components that construct it.

Right now the injector holds a `nc.a_2<LobbyProfileContainerPresenter>` and, in `injectMembers`, passes `fb.a_2.a(presenterProvider)` to `injectLazyPresenter`, which expects a `dagger.Lazy`. Neither name says what it is. The same conversion is going on across the other `_MembersInjector` classes (StoreDetails, Consent, Lobby, OrderHelp, OrderDetails). So I type the field, the constructor and `create` as `javax.inject.Provider`, and build the Lazy with `DoubleCheck.lazy`. That gives a memoizing Lazy, so the presenter is obtained at most once per injection, on the first `get()`. I keep the Lazy wrapping rather than calling `get()` eagerly, because the field is declared as a Lazy for deferred creation.

Changing the `create` signature means whatever component or factory calls it must now pass a `Provider`. Those callers still need a look. Swapping the imports also drops the `nc.a_2` import. A test should check that `injectMembers` leaves the provider untouched until the Lazy is dereferenced, and that repeated `get()` calls return the same presenter instance.